The in-game pause overlay is implemented by a class named WorldMenuScene. The screen dump therefore reports "layer: WorldMenuScene" while a level is paused, which misleads anyone reading code or test output into thinking a world menu is open. The class and everything that refers to it should name it as the pause screen.

The layer that SceneManager.showSecondaryLayer() opens over a running level is the pause screen. It shows paused_text.png, it has resume and back buttons, and GameActivity resumes WorldMusic when it is dismissed. Yet the class is called WorldMenuScene. That name leaks into the screen description the tests assert on, and it sits beside a real LevelMenuScene. I am renaming the class to PauseScene rather than adding a wrapper or alias, because it is a single shared instance returned by finish(). Two names for one layer would only keep the confusion alive.

Every reference has to move with it. That covers the helper classes that hold the scene (RefreshTask, LoadListener, BackButton, PlayButton, PlayButton2), the imports in SceneManager and GameActivity, the instanceof check in GameActivity, and the comment in PlayButton2. In this back-key test, both places that expect the pause layer after pressing back during a level should now expect "layer: PauseScene". PauseTest and TutorialRulesTest need the same update, so the tests confirm that the behaviour is unchanged and only the reported name differs.